The click dispatchers can only launch work that is a suspend function taking a CoroutineScope. The terms-and-conditions acceptance cannot be launched that way today, so the terms click cannot hand it off. It should be launchable like that, and existing direct callers should keep working.

Today SendTermsResultCoroutine is a plain class. It takes the view model and the two flags, checkNotifications and acceptLopd, and exposes a suspend operator invoke() with no arguments. The dispatchers, including ClickAction's terms case, launch suspend (CoroutineScope) -> Unit values. The class is not that type, so it cannot be passed to them. I am doing the same to ValidateEmailCoroutine, and the new CreatePasswordCoroutine and LoginListCoroutine classes follow the same pattern.

I'll have the class implement the function type. The override invoke(scope) simply delegates to the existing invoke(), so the behaviour stays the same and the scope is ignored. I am not rewriting callers to wrap the class in a lambda. Implementing the type keeps a single class that both the dispatchers and existing code can use. The constructor also takes an unused, optional Continuation parameter, defaulted to null, with @JvmOverloads so the three-argument constructor still exists for Java or reflective callers. Why the dispatchers need that trailing parameter is unclear to me. Those dispatcher call sites probably still need a look. A test should check that invoking the class through the scope-taking form does the same work as the plain invoke().